After restarting from a save, a door that a zone had already opened comes back open and then shuts again once the zone's delay runs out. A zone-driven switch should happen only once, from the starting state to the other, so restored doors stay put.

Today `Toggle.onFrame` calls `toggle()` whenever `switchAt` is reached, and `toggle()` flips from whatever state the toggle holds. When the game restores a persistent toggle that was already switched, the zone probably arms the delay again. When the delay runs out, the toggle flips back to its original state. That is why the restored door closes. The fix I want is to remember the state it starts in and only let the delayed switch act when the toggle is still in that state. I record `startsOn` at the end of loading, after the file's "starts on" flag has been applied. Otherwise a toggle that starts off would record the wrong value.

I prefer this to saving and restoring the pending `switchAt` timer, because that would widen the save format. A direct `toggle()` still flips both ways, and `switchAt` is cleared either way, so a skipped switch leaves nothing pending. A test should kill the guard to trigger the zone, let the door open, restart from the save, and then check over several frames that `door.on` stays false.